The shared click dispatcher no longer matches the sign-up screen or the item provider. The sign-up activity now reports form errors through a differently named handler, which hides the progress bar and re-enables the sign-up button. The item provider now lives in a different package and exposes one layout root instead of a card view. The dispatcher should report each failed sign-up check, and a missing terms agreement, through that handler with the same messages. Tapping the provider's switch should click its layout root. Otherwise the build breaks and sign-up cannot recover after an error.

Today the sign-up branch of SwitchClickListener checks the form fields in a fixed order: first name, last name, phone, email, password, gender, date of birth, weight, height. It reports only the first failure by calling activity.showError with a fixed message such as "Invalid Phone Number". If the terms box is not ticked, it calls showError with "Agree the Terms and Conditions to proceed." Case 27 casts the target to provider.ItemProvider, runs the $this_apply null check and calls performClick on its cardView.

Both targets have moved. In NewSignUpActivity, the overriding method that hides the progress bar and re-enables signUp is now onSignUpError. It overrides an interface method, so showError probably no longer exists to call. ItemProvider is now imported from the layouts package, and other users such as TimeTableViewModel already read its single layout field. They cast it to LinearLayout there. So the old provider import and cardView access here will not compile.

I rename the ten calls rather than add a showError alias on the activity. An alias would keep two names for one interface callback, and every other caller would have to pick between them. The messages and the check order stay exactly as they are, so the user sees the same text. For case 27, I cast layout to View before calling performClick. That stays neutral about the field's declared type and still works with the LinearLayout cast used elsewhere. The null check on $this_apply stays as it is. I still need to look for any remaining callers of showError, or of the old provider and w1 ItemProvider classes, in files I am not touching.

A test should pin down the fields one at a time. Each invalid field, with the earlier ones valid, should produce exactly its message through onSignUpError, and the sign-up button should come back enabled. An unticked terms box should give the terms message. For case 27, a click on the dispatcher should fire a click on the provider's layout root.